The rank tab fragment is typed against a binding named FragmentHomeRankChildBinding2. That name says nothing about the layout it belongs to, and similar numbered names appear elsewhere in the project. The fragment should use a binding whose name follows from its layout file, so the code stays readable and keeps compiling.

HomeRankChildFragment extends BaseFragment with HomeRankChildViewModel and FragmentHomeRankChildBinding2 as its type arguments. The numbered suffix is unclear and does not match the layout it inflates, which is fragment_home_rank_child. The same kind of numbered binding names are being replaced across the project, for example in the category fragments and in the binding mapper imports. The fragment's binding class is now FragmentHomeRankChildBinding. It is tied to R.layout.fragment_home_rank_child and exposes loadingView and recyclerView. So the fragment only needs its import and its generic argument switched to that name. I'm not adding a typealias or keeping the old name around, because that would leave two names for one layout.

The field names the fragment probably reads, loadingView and recyclerView, still need checking against the new class, and so do any ids the layout adds. Other references to FragmentHomeRankChildBinding2 in the project also need a search. A build, and opening the rank tab so the list and loading view show, would confirm nothing broke.